PushMessageTest signs Firebase out only before each test, so a signed-in user from its last test stays signed in for whatever test class runs next in the same JVM. Each test should finish signed out so that test classes do not affect one another.

Right now the @Before setup in PushMessageTest grants POST_NOTIFICATIONS, fetches the NotificationManager and calls FirebaseAuth.getInstance().signOut(). That covers the start of each test in this class. Nothing runs after a test, though, and the FirebaseAuth instance is probably shared across Robolectric test classes in one run. If a test here signs a user in, that session carries over into the next class. That matters more now, because a new test, HomeBackgroundSyncTest, goes through splash, login and the filter screen as a guest and expects to start clean. It has its own @After that signs out.

I'm keeping the sign-out in @Before, so a class that runs earlier and doesn't clean up can't leak into this one. I'm also adding an @After method named signOut that calls the same thing, which matches the new test class. Calling signOut twice should be harmless. I need to import org.junit.After. The existing test bodies don't change. Test order is not fixed, so I can only check this by running the full suite together.